The smoke background tap handlers and several nearby classes are full of leftover noise that makes them harder to read. There are explicit casts on values that already come back with the right type, such as list lookups into artItems, folderNames and the saved photo paths. Toasts pass a bare 0 for their duration instead of the named short-duration constant. There are throwaway local Context variables that exist only to be handed to one call. I want this code cleaned up so it states its intent plainly, with no change to what users see or to which paths are taken.

In the grid-view animation listener for smoke backgrounds, onAnimationEnd fetches the tapped item with a cast to ArtItem. While looking for a matching folder it casts each folderNames entry to String to compare with artitem.getFolder(), and casts the matching entry again to build extractDir. Both no-connection toasts pass 0 as the duration. In one branch the activity is first copied into a local Context just to hand it to Toast.makeText. The list-view listener, DownloadExtractRunnable, ImageViewer, the creations adapters and Sticker_Selection have the same habits. The lists are probably declared with generic element types already. If so, the casts are redundant and the literal 0 hides the intent, since it is the value of Toast.LENGTH_SHORT.

I plan to drop the casts, replace 0 with Toast.LENGTH_SHORT and inline the single-use Context local. The android.content.Context import in this file then goes unused, so I remove it. I will not touch the control flow. The listener still reads the position captured when it was built. It still takes the first folder entry that matches, and it still returns early when the folder is missing. The final toast still uses getApplicationContext() while the earlier branch uses the activity. That difference is noted in a comment, and merging the two would change behaviour in a change that is meant to be purely cosmetic. The casts that do real work stay as they are, such as (CreationViewHolder) holder and the String cast on DateFormat.format.

The main risk is a collection that is still a raw type. In that case removing a cast breaks compilation, so I need to check the declarations of artItems, folderNames and Creations.photoPaths across the project. A successful build covers most of that. A quick manual tap on a downloaded and on a missing background, with and without network, should confirm that the same toasts and screens appear as before.